In the multiplayer invitation list, a seventh game should land on a second page and be selectable, but today it cannot be reached or picked properly. Every invitation, on any page, should be selectable by moving down and back up, so players can join any game.

The invitation rows come from gameList, four entries per game, six games per page. Today each row is drawn at 93 + lineHeight * i and highlighted when menuSelection == i, where i is the absolute game index. On the second page those rows are placed below the box and never match the selection. Also, itemCount stays at the dialog's subLines count, which is the title's lines, not the rows. And the dialog drawing resets menuSelection to 0 on every call, so a redraw wipes any move. I will compare rows by their page-relative index, i - pageIndex * 6, set itemCount from pageStart and pageEnd after the dialog is drawn, and reset menuSelection only when entering screenState 3 or changing listKind. Only a text taller than six lines passes the selection on as a scroll, so a list's title stays put.

How moving past the last row switches pages probably lives in the key handling, and I still need to check it. The test feeds seven games through onInvitationsResult. It expects game1 after one DOWN, game6 after five more, and the first invitation after six UPs. TrialTest should also confirm that a long dialog text keeps its scrolled line after a redraw.